In the waybill car list, a row whose car has a status code outside the known set (0, 9, 10, 20, 30, 40, 50, 60) keeps showing the status text left in the recycled row. Such a row should show an empty status, not another car's status.

In getView, holder.carStatus is set through a chain of equals checks on getCarStatus(), one for each known code from "0" to "60". There is no final branch, so an unknown code leaves the TextView untouched. Because convertView and its holder get reused, that row keeps whatever status the earlier car showed, and the list is wrong. The comment above the chain says the same thing, so it has to be updated along with the code.

The simplest fix is a closing else that clears the text with setText(""). The other choice is to clear carStatus before the chain, but that writes the view twice for every known code, and the added branch matches the shape of the chain. A null status still throws a NullPointerException from equals. I am leaving that as it is, and the comment still says so. A test should bind a row with a known code, then rebind the same view with an unknown code such as "99", and check that the status text is empty.